Robolectric tests that touch the app's database each reset the static DatabaseHelper singleton by hand, using reflection in an @After method, so the next test starts on a fresh database. Some test classes using the database don't do this at all. Each test should reliably get its own database through one shared, declarative mechanism instead of copy-pasted teardown code.

Right now DocumentScannerActivityTest, PTVBuddiesActivityTest, NavigationTest, LsvaActivityTest and RemotedownloadActivityTest each end tearDown with ReflectionHelpers.setStaticField(DatabaseHelper.class, "databaseHelper", null), and each carries the same comment about the static singleton. That spreads knowledge of a private field name across many classes. Classes like WeighingTest, MasterDataTest and AppRunner do no reset at all, so they probably depend on test order. I'd rather put the reset in one JUnit TestRule from StandIns, called ownDatabase(), and declare it as an @Rule field in every class that uses the database. A shared base class would also work, but these classes already share nothing else, and a rule composes cleanly with their existing @After methods.

In this class, tearDown keeps closing the server but stops clearing the singleton. The ReflectionHelpers and DatabaseHelper imports become unused. NavigationTest loses its whole @After, since the reset was all it did. Ordering matters: the rule's cleanup must run after @After methods, so teardown that still touches the database sees the same helper. Tests should show that a row written in one test is not visible in the next.